The overtime and time-adjustment code compares pay type IDs and shift numbers against bare integers: -1 for regular time, -2 and -3 for the two overtime levels, -4 to -6 for holiday, sick and vacation, and 1 and 2 for evening and night shifts. Nothing at those comparisons says what the numbers mean, so readers must memorise the mapping, and a mistyped value would compile silently. I want these comparisons expressed in terms of named pay types and shifts, with payroll results exactly as they are now. This should make the rules easier to review and safer to change later.

In OvertimeManager, pay-type handling is written entirely in magic numbers. The default-shift-window trimming only applies when the in-record's getPayTypeId() is -1. The regular-hours accumulation requires -1 plus an otExempt of 0. The overtime-totals branch splits -2 into otTot.setOt1 and -3 into setOt2. setPayCodeData picks codes and rates by walking -2, -3, -4, -5 and -6, then by shift 2 and 1. The summary loops near the end bucket hours and minutes by -2 and -3. The alter-time code does the same -1 checks for nonProductionTotal and otExemptTotal, three times over.

The root problem is readability and fragility, not wrong output. A -3 next to an ot2 variable is guessable. A -5 or a shift == 1 is not, and in setPayCodeData a swap between evening and night would silently pay the wrong rate. I want every comparison to read as the thing it means.

I plan to compare against named constants: PayType.REGULAR, OVER_TIME_1, OVER_TIME_2, HOLIDAY, SICK and VACATION, plus ShiftFactor.SHIFT_NIGHT and SHIFT_EVENING. These must be plain int constants holding exactly the current values: -1 through -6 for the pay types, 2 for night and 1 for evening. That keeps every == and != behaving identically. ShiftFactor already lives in the entity package and is imported by the alter-time manager. So the shift names belong there, and PayType sits beside it in the same package. I am choosing int constants over a Java enum on purpose. getPayTypeId() returns an int, and the IDs are probably persisted, so an enum would mean conversions at every call site and at the database boundary, for no behavioural gain. I will check that ShiftFactor's shift values really are 1 and 2 before relying on those names, and that both classes resolve in OvertimeManager's imports.

One trap is that -1 also appears as a sentinel for "no threshold" in ot1Lowest == -1 and ot2Lowest == -1. Those are not pay types, and they must stay as they are. The same goes for the orderedShifts.get(2) index and any other literal that only happens to match a constant's value. I will replace only comparisons whose left side is a pay type ID or a shift number. Operator direction matters too. Several conditions use != for regular or for the two overtime types, and every one must keep its != as it is.

Beyond this file, the alter-time manager needs the import and its six regular-pay comparisons updated, which I am doing alongside. Other places probably still compare pay type IDs to literals, such as UI code, reports or SQL filters. Those still need a look, but they can be converted separately without affecting correctness.

For tests, I want setPayCodeData pinned down directly. For each pay type crossed with night, evening and the remaining day case, it should set the expected code and rate. This should cover the non-overtime fallthrough, where shift alone decides. A small test should assert the constant values themselves, so a later edit to PayType cannot drift from stored data. An end-to-end overtime calculation over a week with mixed regular, OT1, OT2 and exempt shifts should give the same ot1/ot2 totals and nonProductionTotal as before the rename.